On the activation filter screen, pressing Reset or Confirm before the filter options have loaded crashes the screen. The two options should work at any time: Reset should clear the dates, and Confirm should still run the query, with no hardware type chosen.

The start/end date check is also wrong for some date pairs. For example, a start of 31 January with an end of 2 February can be rejected as "end earlier than start". Real start/end order should decide whether the range is rejected, so that valid ranges pass and reversed ones still show the existing toast.

Today `reset()` clears both date views and calls `adapter.selectFirst()`. `confirm()` later calls `adapter.getModels()`. The adapter is only created in `showFilters`, so either button pressed before the filter data arrives throws. I'll guard both uses. In `reset` I skip `selectFirst` when the adapter is null. In `confirm` I fall back to an empty `ArrayList` so the loop that picks the first selected hardware type simply finds nothing and leaves it unset. That is the same outcome as "nothing selected", so the request still goes out. I could disable the buttons until the filters load, but that touches layout and lifecycle code and still leaves the null dereference for other paths. I need to check that `ArrayList` is imported in this file.

The date check splits "yyyy-mm-dd" and passes the 1-based month straight into `Calendar.set`, which takes a 0-based month. The existing comment argues the shift cancels out, but it doesn't. The calendar is probably lenient, so out-of-range days roll over. 31 January becomes "February 31" and rolls into early March, past where 2 February lands, and the order flips. Subtracting 1 from the month for both dates fixes this. Time of day still comes from `getInstance()`, so equal dates can differ by milliseconds; I'll leave that as it is and keep the comment honest about it.

A test should cover these cases. Reset and Confirm before the adapter exists must not crash, and Confirm then leaves the hardware type unset. A range like 2021-01-31 to 2021-02-02 must pass. A genuinely reversed range must still trigger the `jieshushijiandayukaishishijian` toast and keep the screen open.